Generic code can't ask a Policy to open a contingency against it. PolicyPeriod has the same gap. Today the only way is to build a Contingency by hand and wire up its links, and the Contingency entity doesn't even expose the setters for that. Policy should act as a contingency creator that callers can use through the common contingency creation contract, producing a contingency already tied to that policy.

Policy currently extends BeanBase and implements KeyableBean, LinkedObjectContainer and DocumentContainer. It has no way to produce a Contingency. On the Contingency side there are getters for Policy and PolicyPeriod but no setters, and only a no-argument constructor. So anything that works against gw.api.contingency.ContingencyCreator can't treat a Policy as a source. I'll add that interface to Policy and implement createContingency. It creates a Contingency in the policy's own bundle, sets its Policy link to this, and returns it without committing.

This needs Contingency to gain a bundle-taking constructor, plus setPolicy and setPolicyPeriod. PolicyPeriod gets the same interface, and its version sets both the period and getPolicy(), so a period-level contingency still points to its policy. The Policy version leaves PolicyPeriod unset, because there's no single period to choose. Using getBundle() rather than a fresh bundle keeps the new contingency in the caller's transaction. The edge case is a Policy that isn't in a writable bundle, and the contingency creation there probably fails; I still need to check how that surfaces.

A test should create a contingency from a Policy and assert three things: it shares the bundle, getPolicy() returns that policy, and getPolicyPeriod() is null.